The robot preview unlock handler no longer compiles after the shared coroutine/click refactor. It still reads the activity's shot flag as an observable value and calls a standalone proceed-to-chat coroutine. It should use the activity's current members so unlocking a card still updates the profile and continues into chat.

Right now the handler checks `activity.isShot.value` before updating the profile name through `RobotRepositoryImpl.updateProfileOnMain`. It then launches `app.elvara.callbacks.ProceedToChatCoroutine(robotId, cardInfo)` on the activity's lifecycleScope. Across the codebase, coroutine bodies that used to be standalone classes or top-level objects now become lambdas that call members or functions directly. Examples are `fragment.CropResultHandler(data)`, `showListDialog(activity, memoryId)` and `ClaimRateRewardRunner(...).invoke()`.

On the activity, `isShot` is probably now a plain Boolean, and the proceed step is probably a member. So I'll read the flag directly and call `activity.ProceedToChatCoroutine(robotId, cardInfo)` inside the launch lambda. The lifecycleScope still cancels it when the activity is destroyed. It still passes the `cardInfo` captured at construction rather than the `info` argument, as the comment says.

I still need to check that the activity really exposes those members with matching signatures. A test should confirm that the profile update is skipped when `isShot` is true, and that the chat step receives the captured cardInfo.